After a player creates a team for a challenge, the chat panel keeps showing the chat it was first opened with. It should switch to the new team's channel once the server has assigned the team. Otherwise team members cannot talk to each other in their team chat.

Right now getChatBodyInstance builds the ChatBody and its ChatThread only once, when instance is null, and returns that same body on every later call. Nothing in it ever rebuilds the body for a different channel. When TeamChallenge creates a team, it will now read the server's response, store the new teamId and set ChatBox.teamChanged. So the accessor needs to treat that flag like a missing instance. It should clear the flag, tear the old body down through disposeOnFinish so the old ChatThread does not keep running next to a new one, and then build a fresh ChatBody and ChatThread.

I prefer doing this lazily in the accessor over rebuilding inside the server callback. The callback probably runs off the UI thread, and the body would only be used on the next open anyway. One thing still needs a look: that disposeOnFinish is harmless when nothing exists yet, and that ChatThread actually takes the team's channel from the current teamId. A test should check that setting the flag produces a new instance exactly once.